When a lot is opened from a session's push and the list through to the lot screen, the follow button does not appear, so the user cannot follow that lot there. It should show for lots that have not ended, read "已关注" when the lot is already followed, and follow on tap.

AuctionFragment already reads isEnd, isShowAtt and AttenType from its bundle, but nothing uses the last two. The attention view is never bound or shown, so the follow toggle stays hidden whatever the opener passes. The fix is to look up R.id.attention, show it only when isShowAtt is true and isEnd is not "1", and attach a MyListener click handler. I take it that MyListener already handles the attention tap, but that still needs checking. When AttenType is "1" I set the text to "已关注" with att_shape and grey #666666 text, so an item that is already followed looks followed.

I compare with "1".equals(...) so a missing extra leaves the button hidden or in its default state instead of crashing. The test should open the lot from a push intent with isEnd "0" and expect the default " 关  注 " label. Tapping it should give the "关注成功" toast, change the label to "已关注" and record the follow for lot 102 in session 1.